The unescape helper in Response names its regex matcher `mm`, a cryptic name that makes the method harder to read and review. As part of a wider readability cleanup, the variable should have a descriptive name. Decoding behaviour must stay exactly as it is.

Right now `unescape` builds a matcher from the `escaped` pattern and calls it `mm`. It loops over `find()`, turns group 1 into a number in base 10, casts it to char, and appends that char through `appendReplacement` with `quoteReplacement`. Then it calls `appendTail`. The logic is fine. The only problem is the two-letter name, which tells a reader nothing. The method's comments already cover the less obvious parts, such as the char cast keeping only the low 16 bits and `quoteReplacement` protecting a decoded "$" or "\".

I am renaming `mm` to `matcher` everywhere in the method and nothing else. I am not touching the truncating cast or switching off `StringBuffer`. Either would change behaviour or scope, and this cleanup is meant to be behaviour-neutral, like the small tidy-ups going in elsewhere. The existing tests should still pass unchanged. A useful extra test would confirm that "&#65;" decodes to "A", that an encoded "$" comes through literally, and that text with no escapes is returned unchanged.